The `pulse` animation in AnimatorFactory stores its alpha animator in a variable named `fadeOutObjectAnimator`. That animator does not just fade out. It runs alpha from 0 to 1 and back to 0 on every cycle, so the name misleads anyone reading or changing the pulse. The variable should be renamed to describe what it animates. The pulse's visible behaviour must not change.

Right now `pulse` makes the view visible and builds three animators. One animates "alpha" through 0f, 1f, 0f with RESTART mode and INFINITE repeat. The other two animate "scaleX" and "scaleY" from 0.5f to 3f. An AnimatorSet plays all three together with a 2000 ms duration. The alpha animator is called `fadeOutObjectAnimator`, but it fades in and then out, so the name describes only half of it. It also breaks the pattern of the two scale animators, which are named after the property they drive. Renaming it `alphaObjectAnimator` fits that pattern. I considered other names such as "fadeInOut", but those still describe the curve rather than the property, which is what the neighbouring names do.

This is a local rename only. The declaration, the two setter calls and the `playTogether` argument change. The values, repeat settings, duration and start delay do not, so the behaviour is the same. The comment noting that nothing ever stops the pulse stays as it is. No new test is needed for a pure rename, and existing tests should pass unchanged. In a separate test file I am also replacing a bare 0 with `PackageManager.PERMISSION_GRANTED`, which is the same kind of readability fix.